The feature-flag classes can't be obtained through the app's Hilt/Dagger graph today. The repository, use cases, data sources and database all have to be wired up by hand. Callers should be able to inject the feature-flag use cases, so the module plugs into the dependency-injection setup like everything else.

Right now IsFeatureEnabledUseCaseImpl takes a FeatureFlagsRepository through a plain constructor, and observe wraps repository.observeFlags() in a FeatureEnabledFlow. Nothing tells Dagger how to build it. The same is true of FeatureFlagRepository, LocalFeatureFlagDataSource, IsFeatureEnabledUseCaseImpl2 and IsDarkModeFeatureEnabledUseCaseImpl. FeatureFlagsDataSourceModule has provider-style methods, but it isn't annotated as a Dagger module. I'll mark the constructors @Inject. For this Kotlin class that means adding an explicit constructor keyword. The interfaces still need bindings, so the module has to be an @Module installed in SingletonComponent, with @Provides on each method.

The abstractions need explicit mappings. FeatureFlagsRepository resolves to FeatureFlagRepository, which becomes @Singleton so every use case shares one flag state. IsFeatureEnabledUseCase resolves to IsFeatureEnabledUseCaseImpl2. The database should be a @Singleton built from the @ApplicationContext, and it keeps the "FeaturesDatabase" file name so stored data isn't lost. I'd rather keep FeatureFlagRepository internal and expose only the interfaces. IsFeatureEnabledFlowUseCase probably also needs a binding to this class. A test should build the graph and check that the flow use case emits values from the repository's flags.